The project category list adapter is written against single-letter names from the adapter library: a base class called g_2, a holder called i, and helper calls like a(...). Nobody can tell what these do, and they break as soon as the project builds against the library's real API, which the other adapters are moving to now. The adapter should use the library's real, readable names. Selected-row colouring, the category label and the row click must all keep working exactly as they do today.

Right now this adapter extends com.chad.library.a.a.g_2 with com.chad.library.a.a.i as its holder, and it overrides a(helper, item). In that method it picks one of two colour pairs for item_view and ll_item depending on getChoice(), sets tv_tag_name from getSharelist_name(), and calls a(R.id.ll_item). The overloaded a is the confusing part. With two int arguments it sets a background colour, with an int and a string it sets text, and with one int it registers a child click. MyWashCardAdapter, WashStationAdapter and ProjectItemAdapter are all moving to BaseQuickAdapter and BaseViewHolder, so this class has to follow or it stops compiling.

The plan is to extend BaseQuickAdapter<ProjectCategoryBean, BaseViewHolder> and override convert. Each overload maps to its named method: setBackgroundColor for the two ids in both branches, setText for the label, and addOnClickListener for ll_item. I keep the fully qualified names inline, the same way ProjectItemAdapter does, rather than adding imports. The thing to get right is the one-argument a(R.id.ll_item). If it turned into anything other than addOnClickListener, the row would quietly stop reporting child clicks to whatever listens for them. The branches have to keep setting both ids, because a recycled row must never keep the orange selected look. A test should bind a selected item and then an unselected one to the same holder and check both backgrounds, the label text, and that a child click on ll_item reaches the adapter's child-click listener.